The mode-2 body of SuspendingAction still speaks the old vocabulary. It casts its stored action to HashedResult and its candidate to Candidate, and it compares a plain `value` field. Around it, the DataStore core now passes state objects: the cache holds an unread, data or failed state, and a data state carries a version. A mode-2 lambda built from those objects would fail its casts at run time and compare the wrong thing. I want mode 2 to take a stored data state and a candidate state. It should answer true only when the candidate is a data state whose version is at or below the stored one.

Today mode 2 of SuspendingAction is built from a HashedResult. `create` copies that action into a new instance and stores the candidate in `value`. The `invoke` default branch casts the receiver to Candidate. `invokeSuspend` then checks `instanceof HashedResult` and compares the two `.value` fields with `<=`. The store now keeps `rv2` states in its StateCache flow, where `xz` is the data state with a `version` field. So a mode-2 lambda that gets an `rv2` candidate and an `xz` action would throw a ClassCastException at the receiver cast. The comparison also reads a field that no longer means a version. StateCheckContinuation mode 0 is moving from Outcome to `rv2` in the same way, so this keeps the two lambdas consistent.

The fix is a straight type swap, not a new class. The constructor takes an `xz`. `create` casts the action back to `xz`. `invoke` casts the receiver to `rv2`. `invokeSuspend` reads the candidate as `rv2` and returns true only for an `xz` whose `version` is at most the stored `xz`'s `version`. This is probably the predicate a reader uses to skip cached states that are no newer than one it already has. I leave modes 0 and 1 alone; they still pass Integers and return Unit. The class comment and the inline comment need to describe the data-state version check.

Edge cases stay the same in shape. A null candidate, or an unread or failed state, fails the instanceof and gives false. Equal versions give true, because the check is `<=`, not `<`. A test should pin down five cases: a lower or equal version is true, a higher version is false, and a non-data or null candidate is false. I still need to look at whether every caller of this mode-2 constructor now passes an `xz`.